The night-mode and font-size preferences live in more than one settings class, under different packages and with different method names, so screens disagree about where these values are read and written. The Me screen still uses the old skin settings API for its font-size radio buttons and night-mode switch. I want one settings class that every screen uses, and the Me screen moved onto it. Its behaviour must not change: the chosen size is restored on reopen, switching themes refreshes the screen and notifies other listeners, and a failed switch resets the toggle.

Today MeFragment imports AppSettings from the skin.setting package. It reads the stored size with getFontSize and stores a new one with setFontSize, passing a FontSizeCallback. The night-mode switch calls enableNightMode or disableNightMode with a NightModeCallback. VideoDetailActivity imports AppSettings from a third package, theme.settings. So the same preferences are reached through different classes. That drift is the problem: changes to one do not reach the others. The unified class in com.belrerel.news.theme.setting is the single home now, and the other screens are moving onto it too.

The new class exposes getFontScale and setFontScale, switchToNightMode and switchToDayMode, and one Callback interface with onSuccess and onFailure. The separate font and night-mode callback types go away. I could keep thin wrappers with the old names so MeFragment stays untouched. That would leave two vocabularies for one concept, and it is the split I am trying to end. So I repoint the import and rename the calls at each site. Each anonymous class becomes a new AppSettings.Callback. The bodies stay as they are: refreshLoginState, setCheckedNoEvent, the toast, and the EventBus post of EventMessage(2, true) on entering night mode. The logging in these callbacks moves from Logger.log to Logger.info. I should confirm that Logger.info exists on the Logger this fragment resolves, because other files are also moving their Logger import.

The awkward edge is how the font size is restored. initData compares the stored float against the literals 0.85F, 1 and 1.15 with exact equality. Any other stored value leaves every radio button unchecked. That holds only if the write path stores exactly the floats the listener passes. The new getFontScale casts what SharedPrefsManager returns to float and defaults to 1.0f. So a fresh install checks the middle button, and a stored 0.85f reads back as the same float. I keep the literals in the listener and in initData matched, and I update the comment to name setFontScale.

The Callback contract needs a look too. The new AppSettings says the callback runs on the calling UI thread and reports whether the value was stored. It reads the value back because SharedPrefsManager only logs a write made before init. The old night-mode callbacks probably ran after a theme reload. I need to check that something still re-themes the views when the night-mode flag flips; the other screens already call ThemeManager.getTheme for drawables. If nothing does, onSuccess would refresh only MeFragment and toast success with the rest of the app unchanged. In switchToDayMode's onFailure, the toggle goes back to checked, which is right, since night mode is still on.

Other callers of the old skin.setting or theme.settings AppSettings have to move in the same pass. That includes VideoDetailActivity, which reads isNightMode to pick its icon. Otherwise the old classes keep a second copy of these values alive. Once nothing references them, they can go. I should search the project for FontSizeCallback, NightModeCallback, enableNightMode and getFontSize to catch anything left.

For tests, setFontScale with each of 0.85f, 1f and 1.15f, then getFontScale, should return a value equal to that literal. That proves the radio button restore still works. With nothing stored, getFontScale should return 1.0f. switchToNightMode followed by isNightMode should be true, and switchToDayMode should make it false again. Each should invoke onSuccess exactly once when the write sticks. Passing a null callback should store the value without throwing.